The parameter of `initData` in the member search screen is named `mString`. That name says nothing about what it holds, and the `m` prefix makes it look like a field. It should carry a name that says it is the search key sent to the member list request. Readers should not have to trace callers to learn that.

`initData(String mString)` takes the search keyword. It does two things with it: it colours `mTvSearch` black when the keyword is non-empty and not "all", and main_green otherwise. It puts the keyword under "key" in the request map. It is also called with "all" on load. The name `mString` follows the member-field convention used elsewhere, like `mSfData` and `mTvSearch`. So inside the method it reads as if it were state on the activity, which it is not. Naming it `key` matches the request parameter it feeds and the existing comment about "an empty key".

This is a rename of a local parameter only, so behaviour must stay identical. That covers the same colour branch, the same handling of null and "all", and the same map entry. Callers pass it by position, so nothing outside the method needs to change. This fits the same clean-up of vague names in other screens, such as `path1`, `intent2` and the `i` argument of `onEditorAction`. No new test is needed beyond confirming that the colour and the "key" value still follow the input as before.